XmlFunction still uses a raw Vector and casts by hand every string it takes from its argument list and its stored values. It also wraps String.format arguments in explicit Object arrays. This causes unchecked-type warnings and makes the code noisy, and it does not match the generic style being adopted across the generator classes. The class should be type-safe and warning-free with identical behaviour.

Right now XmlFunction keeps its harvested element values in a raw Vector. It reads the filename and tag name from args with explicit (String) casts and casts again when next-value returns a random entry. Both of its error messages pass their single argument through new Object[] { ... }. I'm making the same cleanup in the sibling generators (WebFileFunction, WebGroupFunction) and in LibraryLoader. There, args.get(...) is used without casts, which suggests ArgList already returns String, but I'll confirm that before dropping the casts here.

The fix is to declare values as Vector<String> and remove the casts on args.get(0), args.get(1) and values.get(...). The format calls should pass the argument directly, which varargs handles identically. I'm keeping Vector rather than switching to a List so the change stays narrow and consistent with the other classes. The empty-values path that returns "" and the error codes 2501 and 2502 stay as they are. Whatever fills values needs a look to make sure it only adds Strings, so the generic type holds. A test should check three things: a missing file still raises 2501 with the same message, a bad XML file raises 2502, and a valid file yields only values drawn from the matching tag's elements.